The share/open-app click handler picks the target app package through a string helper with an unclear name, so it is hard to see how a site is matched. Matching should read plainly as a standard case-insensitive "contains" check, with the same app chosen for each site as today.

Right now, for the open-app branch, ActionClickListener tests siteHelper.site against "facebook", "twitter" and "tiktok" in that order via u.u.j.a with a true flag. Anything else falls through to "com.instagram.android", and the result goes to openApp. The comment says matching ignores case. The helper's name tells a reader nothing, and it is probably just a case-insensitive substring check. I want the Kotlin standard library's StringsKt.contains with ignoreCase set to true, so the intent is obvious and behaviour stays the same. The same cleanup is happening elsewhere, for example ItemUpdateCallback moving from u.q.c.h to kotlin.jvm.internal.Lambda. Remaining callers of u.u.j.a still need a look.

I keep the order of checks, so a site string containing more than one name still resolves to the first match, with facebook winning. A null site is worth a check, because StringsKt.contains will probably throw on it. A test should cover each name in mixed case, such as "FaceBook", mapping to its package, plus an unknown site falling back to Instagram.